The RxJava callbacks in CourseDetailsActionHandler and its sibling handlers are still typed against the unclear wb.f_2, wb.a_2 and ub.b_2 types, and they implement a single-letter a(Object). I want them typed against the standard RxJava consumer, action and disposable types, so they read clearly and plug straight into subscribe calls. Behaviour must not change.

Right now CourseDetailsActionHandler implements wb.f_2 and wb.a_2 and dispatches on index inside a(Object). Indexes 0 and 4 cast the argument to ub.b_2, ignore it and call showLoading() on the CourseDetailsActivity. Judging from the cast and the class comment, wb.f_2 is the value callback, wb.a_2 is the completion action, and ub.b_2 is the disposable handed over on subscribe. That matches io.reactivex Consumer.accept, Action.run and Disposable. So I change the implements clause to Consumer and Action, rename a to accept, and replace the ub.b_2 casts with Disposable. The run() side already uses the Action method name, so it probably needs no change.

I do this as one sweep and not with per-class adapters, because the same pattern recurs across the other handlers and dispatchers: InterestsSaveHandler, CourseDetailsTrackHandler, CourseCallbacks, both CallbackDispatcher classes, and PhoneCheckResultHandler. Any call site that invokes .a(...) on these objects directly still needs a look. The casts keep their current ClassCastException behaviour on wrong types. A test should check that accept with a Disposable at index 0 or 4 triggers showLoading, and that the other indexes still route as they do now.